In the shield status settings screen, the toggle and cycle buttons each keep a one-use local variable for the control column's x position before building the button. This adds clutter to small helpers. Tidy them so the position is read inline, with layout and behaviour unchanged.

In `addToggle` and `addCycle`, the code stores `controlLeft()` in a local `x` and uses it once, in `.bounds(x, y, 70, 20)`. Nothing else in either method reads `x`. The click handler runs the action, calls `CasualPvPClient.CORE.profiles().saveAll()` and then `rebuildWidgets()`, but it never touches the position. So the local adds nothing. Since `controlLeft()` is evaluated once either way, at build time and before the lambda could run, calling it directly inside `bounds` gives the same result. I could extract a shared helper for the two near-identical builders, but that goes beyond this cleanup, so I'm leaving that structure as it is.

The edge case is whether `controlLeft()` has side effects or depends on evaluation order. Calling it in the argument list still calls it exactly once per button, though now after `Button.builder` runs rather than before it. No other changes are needed. A check only has to confirm that the buttons still sit in the control column at width 70 and height 20, and that clicking them still saves and rebuilds.